The connectivity interceptor is written against cryptic short-named types (w, g0, f_2) and reaches into chain internals with casts and field access. It should plug into the HTTP client through the standard, readable interceptor contract, so the online check is easy to maintain and not tied to opaque internals.

Right now ConnectivityInterceptor implements an interface called w with a method a that takes a w.a_2 chain and returns g0. When the device is online it casts the chain to f_2 and calls a on it, passing the f_2 field e_3. That is probably the request. The cast is fragile, because it assumes one concrete chain class, and the names say nothing about intent. The HTTP library's public interceptor API, okhttp3.Interceptor, offers the same behaviour through intercept, chain.request() and chain.proceed(). So I am switching the imports, the implemented interface and the method signature to that API.

The offline path, with its ConnectivityManager lookup and its treatment of a missing manager or network as offline, stays as it is. RetrofitClient builds the client with the same names, so it also has to move to OkHttpClient.Builder, add the interceptor through interceptors(), and set the timeouts explicitly. A test should check two things: an online chain is forwarded through proceed with its own request, and being offline still blocks the request.